The internal message contract no longer matches the message classes or their schema implementation. The messages now share one base class and different reader, writer and registry types, and the method names disagree, so the module does not build. The contract needs to line up again.

Right now `MessageAdapter` says `newInstance()` returns `GeneratedMessage`. But `LensEvent`, `LensPropertyEvent` and `EncryptedKeyMessage` are moving onto `BaseMessage10`, and `dynamicMethod` now takes `MessageMethod`. `MessageSchema` already marks `mergeFromBytes` with `@Override`, yet the interface only declares two overloaded `mergeFrom` methods for parsing. So the interface and its implementer have drifted apart. I want to rename the interface methods so each operation has one distinct name: `defaultInstance`, `computeHashCode`, `equalsMessage`, `mergeFromBytes` and `mergeFromReader`. This also stops `hashCode(Object)` and `equals(Object, Object)` from sitting next to the `Object` methods of the same names. I also retype the parameters to `WireReader`, `SharedEmptyRegistry` and `CodedOutputStreamWriter`; the byte-array merge already takes `DecodeState`. Renaming is better than loosening the types, because it keeps the compiler checking every implementer.

The byte-array merge no longer declares the checked `InvalidMessageException`. Callers that catch it around this call probably need a look, because a catch of a checked exception that nothing throws will not compile. `MessageSchema` has to take `DecodeState` in `mergeFromBytes` and use `Schema` for its factory. Any other implementers or callers still need the same renames. For tests, I want a full build. I also want a round trip that parses bytes through `mergeFromBytes`, writes them back with `writeTo`, and checks `getSerializedSize`. Last, I want `equalsMessage` and `computeHashCode` to agree on equal messages.